The FashionModule feed model still imports the multi-type JSON parser and the base model from their old packages, app.common.base.json.parser and app.common.base.model.core. It also pulls the Kotlin null-check helpers from the unclear i.o.c package and calls them by one-letter names. Those locations no longer match where the classes now live. The file should compile against app.api.MultiTypeJsonParser, app.core.base.model.BaseModel and the standard kotlin.jvm.internal helpers, with readable check calls, so it stays consistent with the rest of the codebase.

FashionModule extends BaseModel, and its companion builds several MultiTypeJsonParser<FashionModule> instances. Each builder registers module subclasses by integer id, for example 122 for SeriesGoodsListModel, 113 for FashionVideoModel, 107 for RecommendGoodsListModel and 124 for ScrollBannerModel. After each build() the code calls Intrinsics.a on the result, passing the message "MultiTypeJsonParser.Buil…                 .build()". The imports point at app.common.base.json.parser, app.common.base.model.core and i.o.c. The other classes being moved over now use kotlin.jvm.internal, so this file has to follow or it stops resolving.

I'm only changing names here. The one-letter Intrinsics.a in this position checks a return value, so it maps to checkExpressionValueIsNotNull with the same arguments. LogisticsDetailAdapter and SubDiscoverAdapter make the same swap for values returned from calls. I leave the message string exactly as it is, including the ellipsis and spacing. The registered ids, the class order and the return of parserBuild all stay the same, so parsing behaviour does not move. DefaultConstructorMarker now imports from kotlin.jvm.internal. I still need to look at where this file uses it, probably in a synthetic companion constructor, and confirm it resolves to the same type that callers pass.

I don't plan to add any compatibility shims at the old package paths. The neighbouring files are switching outright, and leaving two copies of BaseModel would split the type hierarchy. Other subclasses under the fashion, designer and goods model packages may also extend the old BaseModel. Each one needs checking so every registered class is still assignable to FashionModule. A test should build each parser and check that a JSON payload with ids such as 122, 107 and 124 produces the expected subclass. That confirms the moved parser keeps the same dispatch.